Images in the rewards "What's On" carousel cards can look soft or low-resolution once cropped to fill the card, because each image is loaded at a fixed, opaque target size instead of its real resolution. Card images should appear sharp at their full quality.

Today `WhatsOnCarouselCard` builds its Coil `ImageRequest` with `.size(hb.h_2.c)`. What that value stands for is unclear, but it pins the decode to one fixed dimension regardless of the card's actual layout. With `ContentScale.Crop`, the image is then probably scaled up from a smaller bitmap, which would explain the blur. The simplest fix is to request `Size.ORIGINAL` from `coil.size`, so the source is decoded at full resolution and Crop scales up only when the source itself is smaller than the card. I could instead drop the explicit size and let `AsyncImage` work it out from its constraints. I prefer keeping an explicit, readable value over relying on that inference for a cropped image.

The cost is memory: very large source images now decode in full. Carousel assets are probably sized for display, but this is worth watching. The file still imports the `coil` package while a sibling file moves to `coil3`, so I need to check whether this file has to follow that migration for `Size` to resolve consistently. A test should pin down that the card still renders under the `REWARDS_IMAGE_CAROUSEL_CARD_IMAGE` tag with `altText` as its content description, and that the request carries `Size.ORIGINAL`.